The theme's color set is being moved from role names such as surface, text and divider to plain palette names such as white, black and ecru. The device info card still asks for the old role names for its background, its status line, the divider under it and the label and value text of each info row. It needs to use the palette colors so it keeps working with the new theme. The card should look as it does today: a white card, black text and an ecru divider, matching the other screens that are moving to the same palette.

Today the device info composable paints its card with AppTheme.colors(composer).surface under the card shape from AppTheme.shapes. It draws the status text in the hint style with the text color, and separates the header from the rows with a one-unit horizontal divider tinted with the divider color. InfoRow then draws each label and value with the text color, again in the hint style, with a weighted value and a 24-unit spacer between the two. All five places read a role-named field from the colors object, and those role names are going away as the theme moves to palette names.

The mapping is simple. The card background becomes white, every text color in this file becomes black, and the divider becomes ecru. Black for body text matches what the neighbouring screens are doing: the form field content swaps onSurface for black, the brigade screens swap textPrimary for black, and the dual value rows swap textColor for black. Using the same palette color keeps this card's text consistent with those screens. I still need to check that white and ecru hold the same values the old surface and divider tokens resolved to, so the card does not change its look by accident.

I could keep role-named aliases in the colors object so this file needs no edits. I would rather not. The other screens are already switching to palette names directly, and keeping aliases just for one card would leave two names for one color that can drift apart. The calls themselves stay the same: DisplayText still gets its color in the third position, so the default masks 131066 and 131064 still describe which arguments are passed. The divider call still passes 54 as its changed flags for the modifier and the thickness, and the color stays a value read from the composer.

Nothing else in this file moves. The spacing of 16, the vertical padding, the 24-unit padding around the divider, the string resource ids for the authorization and last active rows, and the group start and end calls all stay as they are. The only edge case I see is the caller-supplied modifier branch at the top, which skips drawing entirely and just hands back the modifier. It reads no colors, so it needs no change. Every other screen that still reads surface, text or divider needs the same treatment, and I should search the project for remaining uses of those names before the old fields are dropped.

A test should pin down how the card looks, not the field names. A screenshot or semantics test of the device info card should check that the background is the theme's white, that the status text and both columns of each InfoRow render in black, and that the divider uses ecru. A second check should confirm that the card looks the same as before, which would catch a palette value that differs from the old role color.